When XML is materialized from the database, optional fields that actually hold data are left out, and fields that are null show up as if present. In the test's hospital wards, for example, a populated beds value goes missing. Existence checks for wildcards, elements, model groups and simple-typed fields should report a node as present exactly when its backing field is not null, so the materialized XML matches what was stored.

Wildcard.exists takes the live segment from the cursor and returns fieldIsNull(fieldName, repeatingFieldOffset) unchanged. The Javadoc even says it exists when fieldIsNull returns true. That is backwards: a node exists when its field has a value. The same mistake is repeated in Element.exists (both for its own fieldName and for a SimpleDataType child), in ModelGroup's fieldName branch, and in the simple-type exists check. I'll negate the result at each of those call sites and fix each doc comment. I'm not changing what fieldIsNull means, because other callers probably rely on its name meaning what it says.

The ignored and missing-fieldName branches of Wildcard.exists stay as they are. The DLIException still gets wrapped as a RuntimeException. For the test, I'll give the R1 wards a populated beds field and check that materializing ward 02 includes <beds>12</beds>. I'll also drop name from R2 so that an absent optional field is exercised too.